GalleryTabItemFragment still gets its chip container and recycler view through the Kotlin synthetic view accessors for fragment_gallery_tab_item. That mechanism is deprecated, and the project is removing it from its fragments and activities. This fragment is one that still depends on it. Its view lookups need to work without the synthetics import. The chip row, recycler view setup, bottom padding, adapter data swap on chip selection, and scroll-to-top should all behave exactly as they do now. This clears one more blocker to dropping the synthetics plugin from the build.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_gallery_tab_item.* and refers to chipsContainer and recyclerView as if they were properties. setChipView adds horizontalChipView to the container and shows the row only when getSectionsChips().count() is greater than 1. setRecyclerView assigns a LinearLayoutManager, the GalleryIntermediaryListAdapter and bottom padding in three separate with blocks. The chip selection handler casts recyclerView.adapter to GalleryIntermediaryListAdapter, calls setData with the matched tag's taggedImages, and always scrolls to position 0 at the end, even when no tag matched. None of that logic needs to change. Only the way the views are looked up does.

I'm replacing each synthetic reference with requireView().findViewById and the explicit id, R.id.chipsContainer typed as ViewGroup and R.id.recyclerView typed as RecyclerView. This is the same pattern the other screens in this migration use, for example ResultsAbFragment with requireView() and the activities with plain findViewById. Keeping to it keeps the sweep uniform. Caching the views in fields or moving to view binding would be cleaner. Either one would widen the change and bring in nullable-reference lifecycle handling, so I'm leaving that for later. I'm also keeping the existing with-block structure rather than merging the three blocks. That keeps the edit mechanical.

The main edge case is timing. requireView() throws if it runs before onCreateView returns or after the view is destroyed. The synthetic accessor would have failed in that situation too, by returning null and then NPEing on access. So this is no worse, but it is worth checking that setChipView, setRecyclerView and the chip listener run only while the view exists. The chip callback is probably tied to horizontalChipView, which lives inside that view, so it should be fine. The adapter cast is unchanged. A missing or different adapter would still throw. Repeated findViewById calls cost a traversal each time, which is negligible here.

A test should confirm three things. The chip row stays hidden with one or zero tags and appears with two. Selecting a chip loads that tag's images into the adapter. The list scrolls to the top whether or not a tag matched. It should also check that the recycler view still gets its bottom padding.